The company patent presenter casts mModel and mRootView to the contract's model and view types every time it uses them, even though the presenter is already declared with those types. These casts add noise and can hide type mismatches. The code should call the fields directly, as the other presenters being cleaned up will.

PatentInfoPresenter extends BasePresenter parameterized on the CompanyPatentContract types. Even so, it still casts mModel to CompanyPatentContractModel before calling fetchCompanyPatents. It also casts mRootView to CompanyPatentContractView before calling showLoading and hideLoading. Since the generic parameters already give the fields those types, the casts are redundant. They are probably left over from when BasePresenter exposed raw fields. I will drop them and call mModel.fetchCompanyPatents(map), mRootView.showLoading() and mRootView.hideLoading() directly. The same cleanup runs in the other presenters, such as NotifyPresenter and UserGradePresenter, so the codebase stays consistent.

The behaviour must not change. The pageNum==1&&!isShow guard on showLoading stays, and so do RetryWithDelay(1, 1), the scheduler calls and the lifecycle binding. I still need to check that the generic arguments on this class really are the contract's model and view interfaces. If they are not, the direct calls will not compile. I should also scan the rest of the file for remaining casts. A compile is the main check, and an existing presenter test, if there is one, should still see loading shown only on the first page.